The gallery app list filter screen wires two of its controls through generic shared listener classes that pick their behaviour by an integer code. These are the "All" radio button and the Done button. Reading the activity does not tell you what either control does, and any change to those shared classes can silently alter this screen. The screen should work exactly as it does now: checking "All" clears the selection to no specific filter, and Done returns the chosen filter to the caller and closes. That behaviour should be plain to see where the controls are set up.

Right now the "All" button gets `CheckedChangeHandler(onCheckedChangeListener, 1)` and the Done button gets `ActionClickListener5(this, 13)`. The numbers 1 and 13 act as selectors inside shared dispatch classes, so you cannot see this screen's behaviour from the screen itself. Other call sites across the project, such as the calendar menu helper, the video editor and the report utilities, are moving from the same kind of numbered listener to inline lambdas. I am bringing this activity in line with them.

For "All", I want a checked-change lambda that calls `onCheckedChangeListener.select(null)` only when `isChecked` is true. Unchecking must do nothing, because in a radio group the previously checked button fires with false whenever another option is picked. Reacting to that would wipe out the new choice.

For Done, the lambda calls `setResult(RESULT_OK, ...)` with an Intent that carries `filterCriteria` under "SELECTED_FILTER", then calls `finish()`. The order matters: the result has to be set before finish so it reaches the caller. I will confirm that the calling screen reads that exact extra key. I will also check what `filterCriteria` holds when nothing has changed, so that Done with "All" still returns something sensible.

Once both references are gone, I drop the imports for `ActionClickListener5` and `CheckedChangeHandler` and add the import for `Intent`. Whether those shared classes can be deleted depends on their other users, and that needs a separate look.

A test should pin down four things. Checking "All" triggers `select(null)`. Unchecking it triggers nothing. Done produces RESULT_OK with the current criteria under "SELECTED_FILTER". The activity finishes afterwards.